The batch detail screen passes its monthly-summary and attendance-chart month callbacks around as the project's own BlockingCallback type. The summary components and handlers such as ActionHandler take plain one-argument callbacks. We want the screen and those handlers to use the standard Kotlin one-argument function type instead. That removes the extra interface and keeps callback types consistent across the screen.

Right now BatchScreenContent remembers a SummaryCallback (built with host and a kind of 2 or 3) in the composer. It casts the remembered value to BlockingCallback and wraps it with h7.c_2.of before handing it to showMonthlySummary and showAttendanceChart. ActionHandler also implements BlockingCallback. Since these callbacks take one argument and are called like ordinary lambdas, I'm moving them to kotlin.jvm.functions.Function1. I'm not adding a wrapper or adapter, because the standard type already says what we need and other Kotlin callers can pass lambdas to it directly.

The cast from rememberedValue only works if SummaryCallback itself implements Function1. So that class has to change at the same time as BatchScreenContent, or the cast will throw ClassCastException at runtime. h7.c_2.of probably takes a generic or Object argument, but I still need to check that it accepts a Function1. I also need to look for any other BlockingCallback users before deleting that interface. The monthly summary and attendance chart call paths should behave the same as before. A test should open both screens and trigger a month selection through the remembered callback, to confirm that the cast succeeds and the host action still fires.